The UI tests built on the visualization screen helper are flaky on a slow or busy machine. Waits are bounded by a fixed number of frames rather than by time, and clicks go to views or buttons that may not exist yet. Tests should wait until the expected state is reached, with a generous time limit, so they pass reliably under load and fail only when the state truly never arrives.

Today `renderUntil` idles the main looper, renders the scene and sleeps 10 ms per pass, for at most 500 passes. On a loaded machine each pass can be much slower, or the work can simply need more wall time, so 500 passes is no real guarantee. I'll bound the loop by time instead: keep going while the condition is false and less than 60 seconds have passed. The assertion after the loop still fails the test if the condition never holds. A fast machine exits as soon as the condition is true, so this costs nothing there. Both `click` overloads fetch the view or button container and click it right away, which throws a null pointer if the UI hasn't built it yet. I'll call `settle` on the same lookup first, so the click waits until the target exists.

Callers have to change with this. In `ProjectMenuTest` and `ConfiguratorOpeningTest`, the bare `frames()` calls and the frame-counted loops should become waits on the exact state each test asserts: a dialog present, the panel open or closed, the selection changed, or the object tree count. That way each test pins down its outcome and not a frame budget.